When a cropped contact picture can't be written to storage (for example, the images folder can't be created), the fake-call screen fails silently. The call may then be saved pointing at a picture file that doesn't exist. Instead, the user should be told the picture couldn't be saved, and the call should still save and reopen with the blank image.

In the crop result handler, `imagePath` is built from the storage directory and assigned before the `FileOutputStream` is opened. If opening that stream throws `FileNotFoundException`, or writing throws `IOException`, the catch blocks do nothing. That leaves `imagePath` naming a file that was never written and `bitmap` possibly partly set, so the saved call would refer to a missing picture. In both catches I reset `imagePath` to "" and `bitmap` to null, which the rest of the screen should treat as the blank image (worth checking where it is read), and I show a short "Can't save the picture." toast. I keep handling per exception rather than letting it propagate, because the call itself is still worth saving. The input stream `in` is also never closed, so I close it right after decoding. `onStop` should clear `currentInstance` too, so the static reference probably doesn't hold a stopped activity. The SMS screen has the same catch blocks and needs the same fix, using its long toast.

A test should make the save fail with storage mounted. Putting a plain file where the `FakeCallImages` folder should be does this. The test then checks the toast text, clicks create, and confirms the call reopens without error.